The signer-info codec can't be used with the newer BER element types. The signer-infos set now builds its items as generic elements, so this codec has to fit that model. It must read the same bytes whether they arrive all at once or a byte at a time.

Today, if an optional [0] or [1] part is only partly available, decoding runs on into the signature part at the wrong position. The signature part must also encode as a plain SEQUENCE. Encoding must keep writing version 1 and only the optional parts that are present.

Right now ExtendedSequenceCodec extends AbstractCodec and uses its vocabulary: a `tag` field, `parse` on each part, `skipValue` as the content hook, `finishParse` at the end, and `ByteEncoder`/`EncodingException` on the encode side. The surrounding parts (IntegerCodec, SequenceCodec, ObjectIdCodec, ExplicitTagCodec) and the signer-infos set now sit on AbstractElement. That base has `expectedTag`, `decodeFrom`, `complete`, `onComplete` and `BerEncoder`. SignerInfosSequence already expects `createElement()` to hand back an AbstractElement, so this class has to move onto that base. I'll rename the hooks to match: `decodeContent` for the body, `skipEndOfContents` for the tail, and `expectedTag` in both constructors, including `optionalPart`'s 160.

The real defect is in the resumable decode. Each mandatory part returns early when it isn't `complete`, and the next call continues from the returned position. The optional part and the extension part don't do that. When `optionalPart.decodeFrom` stops partway because the bytes run out, the code falls straight through to the extension check and then to `signaturePart`. That means reading a tag at a position that is really the middle of the [0] element. I'll add the same `if (!part.complete) return pos;` guard after each optional part.

The `optionalRead`/`extensionRead` flags are what keep this correct across calls. The presence of [0] and [1] is decided once, from the next tag, so a resumed call doesn't re-sniff a tag inside partial data. I should still check that `decodeFrom` on an already complete part simply returns the position it was given. That is probably how AbstractElement behaves, since the mandatory parts already rely on it. I should also check that `readOptionalTag` behaves sensibly when not even the tag byte has arrived yet.

The signature part changes from ExtensionsCodec to SequenceCodec. What is stored there is just a SEQUENCE's content (tag 48). Holding it as raw content keeps encode and decode symmetric, and it avoids pulling in an item-by-item list. I could instead make it an AbstractSequence, but nothing here needs its items, and the raw form round-trips exactly. On the encode side the behaviour stays as it is: the version is forced to 1, and only present optional parts are written. Everything goes into a separate encoder that is wrapped once with `expectedTag`. The other callers still need a look, since anything that constructed a SignerInfo, or caught EncodingException from this class, has to follow the rename.

A test should feed an encoded signer info one byte more at a time. It should assert that `complete` becomes true only on the final byte and that the final position equals the length. That is the case where the missing guards would have sent the signature decode to the wrong offset. It should also pin the exact encoding: version 1 even when 3 is set, [0] written when present, and [1] written instead of [0] when only the extension is present. Decoding that last form back must report [0] absent, [1] present, and the extension content intact.